The draw-feed ad wrapper is out of step with the shared bidding loader it extends. The listener type, the override names for fetching the ad object, destroying, wrapping the result and showing, and the helpers for error messages, advancing after a failure and the log tag have all moved on, as they have in the feed, native and Kuaishou interstitial loaders. Because of this the wrapper no longer builds or hooks into the common flow. It needs to match the current base contract so draw-feed ads load, report success or failure, render and show the same way the other loaders do.

Right now this wrapper is written against an older shape of its base class. It takes and returns `AdListener6`. It overrides `getMediaExtra`, `destroyAd`, `wrapAd` and `bindActivity`. Its static helpers call `resetState` and `reportFailure(str)`, read the `adTag` field and write the `adRenderer` field. Other loaders that extend the same base, such as the feed loader and the native loader, already use `AdListener5`, `adListener`, `logTag` and `setErrorMessage`. The interstitial adapter uses `loadNext`, `fetchAdObject`, `showAd` and `notifyLoadSuccess`. So the base contract has moved and this class did not move with it. Every `@Override` here probably points at a method the base no longer declares, which means the file does not compile.

The fix is a rename to the vocabulary the base now uses. Behaviour should stay the same. Both `notifyLoadFailed` and `resetAdState` call `loadNext()`, which is the step the interstitial adapter takes on failure. Both `reportError` and `reportLoadError` go through `setErrorMessage`. `getAdTag` reads `logTag`. `setAdRenderer` stores into `nativeAdController`. The overrides become `fetchAdObject`, `destroy`, `wrapListener` and `showAd`. Inside `showAd`, the call after setting the download activity becomes `showNativeAd()`. The listener type changes to `AdListener5` in the constructor and the three getter helpers. I keep the local variable names as they are, because renaming them adds noise and changes nothing.

One change is more than a rename. On load success, the wrapper today reaches into the listener and calls `onAdLoaded()` itself. The interstitial adapter now calls `notifyLoadSuccess()` in the same spot, and I do the same here. That way any bookkeeping the base does around a successful load, probably bidding or state tracking, also happens for draw-feed ads. I keep the existing `getAdCallback(...) != null` guard around it so the conditions for firing stay as they are. Whether the base also checks for a null listener is worth a look, but keeping the guard is harmless either way.

The render construction inside `wrapListener` also changes. `VideoDrawBannerRender` is built with `this.context` and the container instead of `this.positionItem`. I still need to confirm that the render's constructor now takes a `Context` first, and that the base exposes a `context` field. The `instanceof VideoDrawBannerRender` short-circuit and the `adSlotState.getSizes()` gradient setup stay as they are.

For `destroy`, the order does not change: the `TTNativeAd` is destroyed when it is non-null, then `super.destroy()` runs. For `showAd`, a null activity still skips `setActivityForDownloadApp` but still reaches `showNativeAd()`. Outside this file, the other subclasses of the base and any callers of the old names need the same migration. I should search for leftover references to `AdListener6`, `resetState`, `reportFailure`, `adTag`, `adRenderer`, `wrapAd` and `bindActivity`.

A test should pin down the following. A successful load reaches the listener exactly once through the base success path. A failed load advances to the next source and records the message. `destroy` tears down the SDK ad and then the base. `showAd` with a null activity still shows. `wrapListener` returns the same object when it is already a `VideoDrawBannerRender`, and otherwise builds one whose gradient colors come from the slot sizes when those are present. A compile-level check that each override actually overrides would catch the next drift of the base.